On the My page, a user who has both extra entries (客多多 and 我的砍价) gets a second 客多多 icon each time the page resumes. After signing out, one of the extra icons can stay in the grid. The icon grid should show each extra entry exactly once on every return to the page, and both should disappear when the user is signed out.

In HomePersonActivity, loadUserData appends 客多多 and then 我的砍价. Each append is guarded by a check that the current last entry does not already carry that name. When both apply, 我的砍价 ends up last. On the next onResume the 客多多 guard sees 我的砍价 in last place and appends a second 客多多. The sign-out cleanup has the same ordering problem. It checks for 客多多 at the end first, but 我的砍价 sits there, so 客多多 survives. It then removes only 我的砍价.

I'll keep the existing name-based, last-entry style and not rework the list building. For 客多多 the guard also checks the entry before last. For removal, 我的砍价 comes out first, then 客多多. The second-to-last lookup should be fine here, since the grid has many base icons. The test should start a user with the extra flag turned on, expect 16 icons, resume and expect 16 again, then set home_uid to "0", resume, and expect 14.